The line-splitting iterator is hard to read. Its constructor parameter and the locals in hasNext and next carry meaningless names such as str, i, i2, i3, i4 and length2. A reader cannot easily tell the scan index from the line end or the separator width. The scanning logic and the "\r\n" handling are correct and should behave exactly as they do now. Only the names should change, so that each variable says what it holds. This matters because the iterator feeds margin trimming elsewhere, and someone maintaining that code has to trust what it does.

hasNext returns the cached answer when state is nonzero, with 1 meaning true. It returns false and sets state to 2 once separatorLength has gone negative. Otherwise it scans the text from position for '\n' or '\r'. A '\r' followed directly by '\n' gives a width of 2; any other separator gives 1. If no separator is found, the line end stays at the text length and the width becomes -1, which makes the next call stop iteration. next resets state to 0, moves position to lineEnd plus separatorLength, and returns the substring between the old position and lineEnd. All of this is right. The only problem is the names: i, i2, i3, i4, length and length2 hide which value is the line end and which is the scan index.

I'm only renaming, not restructuring. The loop could be rewritten more idiomatically, for example with indexOf or a single text length. But a rename-only pass keeps the behaviour exactly the same and keeps the review trivial. So the duplicated text.length() calls stay as they are, and end, index, textLength, width and foundSeparatorLength just make the existing roles visible. The constructor parameter becomes text. The local String in hasNext is also called text and shadows the field, which is fine because it is assigned from it. In next, i and i2 become end and start.

The margin-trimming code in the formatter is the caller, and it also uses str and a counter l. I'm renaming those the same way for consistency. Tests should pin down the behaviour that must not move: "a\r\nb" yields "a" and "b"; a lone '\r' or '\n' splits the line; a trailing separator yields a final empty line; an empty string yields one empty line; repeated hasNext calls don't advance; and next throws NoSuchElementException once iteration is done.